The parameters of SchemiElettriciScreen that restrict it to one link are named inconsistently. The galvanic-line one is called initialLineaGalvanica, yet it behaves like focusImpiantoId and focusLineaPvd: it filters the folders and hides creation. The name should match its siblings and the doc comment so callers aren't misled.

At the moment SchemiElettriciScreen accepts initialLineaGalvanica and copies it straight into a local val focusLineaGalvanica. The rest of the body probably reads only that local. The doc comment lists initialLineaGalvanica next to the focus parameters and says that, when set, the screen shows only the folders tied to that link and hides the creation of new folders. So "initial" is misleading. It suggests a starting value the user can change later, but it is really a fixed focus, exactly like focusImpiantoId and focusLineaPvd. I rename the parameter to focusLineaGalvanica and drop the alias line. That keeps every later use of focusLineaGalvanica in the body unchanged. I also update the doc comment.

I don't keep the old name as a deprecated overload. That would add noise for a screen with probably very few call sites. The one I know of is the Galvaniche branch in SectionRouter, which passes the name by keyword and needs to switch to focusLineaGalvanica = nome. Other callers using the old name still need a look, though the compiler will flag them. Behaviour stays the same, so a test only needs to confirm that a screen opened with a galvanic line still shows just that line's folders and no creation control.